The RSVP Robolectric tests cannot run under the app's real MainApplication. Each one forces a plain android Application and starts Koin itself. They also talk to the backend as a device with an empty id. They should run against the real application, acting as the device the app identifies itself as.

Right now OnlineInvitationTest and its sibling tests pin `@Config(application = android.app.Application::class)`, with a comment saying they still fail under MainApplication. Each setUp calls `startRsvpKoin()` to build the dependency graph by hand. The visitor and guest book come from `Backend.users.device("")`, a device with an empty id. Under the real application, the app probably identifies itself by its ANDROID_ID instead. So the server-side profile and guest list the test seeds would not be the ones the screens read. Once MainApplication is the test application, it presumably starts Koin itself, which makes `startRsvpKoin()` redundant and possibly a double start.

I'm dropping the Config override and the manual Koin start. The visitor becomes the shared `device()` helper, which resolves `Backend.users.device` via `DeviceInfo.getAndroidId` on the Robolectric application. `guestBook` goes through the same helper. I chose one helper over passing ids around so every test agrees with the app on identity. The ANDROID_ID is probably assigned by something like AppReset, which still needs a look. `HomeRoutes.profile(visitor)` and `GlobalContext.get().get()` stay as they are. The test should check that the viewmodel sees the seeded profile and guests.